The parse helpers for int, the other numeric parsers, and the German-format number parser all report failure by writing the bare literal 13 into the result object, and the docs describe it as "code 13". Callers and readers cannot tell what 13 means without hunting for it. The format-error code should be referred to by its name everywhere, without changing the value callers see.

Today parseInt and two sibling parsers catch any exception, null input included, and call R.set(13, null, null). They then return the default, which is 0 for parseInt. The shared-NumberFormat parse method, which is synchronized and German-format, does the same and returns retc. The Javadoc on parseInt and on parse spells out "code 13". The number itself is the problem: it is a magic value repeated in several places. If the error code table ever moved, these sites would quietly drift. I will use the named E_FORMAT constant in all four set calls and in both comments. I don't add a new literal or a local alias, because a single shared name is the point of the change.

E_FORMAT has to be reachable from this class, including from the nested class that holds parse. I still need to confirm that it is declared or imported here and that it really equals 13. Otherwise callers that compare R against 13 would break. Behaviour should not change. A test should feed null, empty and garbage strings to each parser, and also "1.234,5" to parse, then assert the returned defaults and that R carries the format error code.